The tile rendering code has accumulated needless noise: constructors that call an empty super(), int-to-float conversions done by boxing through Float.valueOf, single-use temporary variables, casts that change nothing, and a bare literal 12 as the per-tile vertex count in the colour loop. Related classes in the game board and tile view have the same habits. I want this class tidied so the texture-coordinate and colour arithmetic reads plainly and the vertex count is named. Rendering must stay exactly the same: texture coordinates, tile colours and texture loading must not change.

Today the painter works out atlas coordinates by passing ints through Float.valueOf, which boxes them into a Float that is unboxed again for the division. The numbers come out right, since the int widens to float before boxing, but it hides a plain float division behind object creation. loadTexture copies texture.tileImageWidth and tileImageHeight into locals used once, generateTextureId stores textures[0] in a local only to return it, and the UV constructor calls super() for no reason. In the colour fill, Color.red and its siblings return ints, so casting them to float before dividing by 255f does nothing.

I'll swap each Float.valueOf(x) / n for a (float) cast, or 1f for the constant one. Order matters here. In the u calculation the cast has to apply to the whole bracketed difference, textureWidth - 1 - texture.backgroundImageWidth, before the division, so the division stays float and does not truncate. The comment's example, (512 - 1 - 44) / 512, has to come out the same as now. I'll use the texture fields directly rather than through locals, and return textures[0] directly. I'm keeping the explicit casts and not relying on promotion from a float operand, because both operands here are ints.

The loop bound of 12 is the vertex count per tile, and colors is indexed as i*4 plus the channel. I'll bound the loop with a named per-tile vertex constant, VERTEXES_PER_TILE. I still need to check where it is declared and that it equals 12 and matches the size of the colour buffer, or the loop will write too few entries or overrun. The same tidying carries over to the tile view (inlined channel reads in interpolateColor, a named standard duration instead of 300 in blink), the grid constructor's parameter names, and the game board's casts and the MODE_PRIVATE constant in place of 0. In each place the values must stay the same. For the blink duration that means checking the named constant really is 300.

A test should pin down backgroundUV, backgroundU and backgroundV, and also tileU and tileV, for a known bitmap size such as 512 wide. It should also check that every vertex gets the r, g, b, a of the draw colour divided by 255.